The network clients do not agree on what the `ResponseResult` constructor's parameters are called. Each one passes the body, the success flag, the raw HTTP response and the status code by name, but uses its own names: `response`/`status`/`httpResponse`/`statusCode` here, and `responseStatus`/`apiResponse`/`errorCode`, `successful`/`rawResponse`, or `isSuccess`/`statusCodeValue` elsewhere. They cannot all match one declaration, so building these call sites breaks. I want every client to build a `ResponseResult` the same way, with results that are exactly as they are today.

Every exit path in `DrugPriceFetcher` builds a `ResponseResult` with four named arguments. When the send fails, there are three cases. `UnknownHostException` gives the generic "unable to process" status, `false`, a null HTTP response and 503. `ArgumentException` gives the same message with a null code. Any other exception takes the message of its cause and tags the status "ResponseException". On a non-success response, the error `Status`, `false`, the response and its `statusCode` go in. On success, the body goes in after `resolveStatus` rewrites its status, together with `true`, the response and the HTTP code. The decoding-failure branch keeps the HTTP code but drops the response for `ArgumentException`, and keeps both for the "FailureException" case.

The trouble is the argument names. This file, `PaymentAjaxClient`, `AuthService` and `ApiService2Impl` each label the same four slots differently. A named argument only compiles if it matches the real parameter name, so most of these sites, probably all but one set, do not match `ResponseResult`'s declaration. The declaration and its parameter order still need a check on my side. In every file the order is the same: the payload, a Boolean, a nullable raw response, and a nullable Int code.

I could rename the arguments here to whatever the declaration uses. That still leaves every client tied to one set of names, and that tie is what broke. Passing the values in position needs only the order to hold, and all the callers already agree on the order. So I keep each value in its current slot and drop the labels. I leave the inner `ResponseStatusKtor(status = ...)` calls as they are, because that name is used the same way everywhere.

Positional arguments do hide which value is which. Here the four types differ: a body type, `Boolean`, a nullable HTTP response and a nullable `Int`. Passing a real response or a real code in the wrong slot therefore fails to compile. The only swap the compiler would miss is two `null`s, and those give the same result either way. The messages, the 503, the cause-message behaviour and `resolveStatus` all stay exactly as they are. The same change has to be made in the payment, auth and `ApiService2Impl` clients, and any other caller of `ResponseResult` probably needs it too.

A test should cover each branch and check all four fields. For an unknown host, the flag is false, the response is null and the code is 503. For an `ArgumentException` on send, the code is null. For any other send failure, the message is the cause's message, or null when there is no cause. For an error response, both the response and the code are kept. On success, the flag is true, the body carries the resolved status and the code is the HTTP code. For decoding failures, the HTTP code is always kept, and the response is dropped only in the `ArgumentException` case.